The push notification view model builder relies on a non-null assertion to read the title from the push payload, after already reading the alert null-safely. This works today but is fragile and inconsistent. The payload should be handled once: missing data yields no notification, with no force-unwrap.

Right now the method reads the alert with a safe call on pushData followed by orEmpty(). An empty alert returns null, so a null payload already exits early. Further down, though, the title is read with pushData!!. That is only correct because of the earlier alert check. If someone later reorders or loosens that check, a null payload would crash instead of returning null. The non-null assertion also makes the code look riskier than it is. I want the null handling to happen once, up front.

I'll bind a local data with an early return of null when pushData is null. Then I'll use data for both the alert and the title. optString on a non-null object should give an empty string for a missing key, so the orEmpty() probably isn't needed anymore. The behaviour stays the same: null payload gives null, empty alert gives null, and a missing title falls back to displayName.

Tests should cover:
- a null payload returns null;
- a payload without an alert returns null;
- a payload with an alert but no title uses displayName as contentTitle.